Two problems in the order history details screen. Favoriting several items in quick succession can lose some of them: when calls overlap, an earlier success can disappear from the favorites state. Also, setting a new order history model on the view model does not update what the screen shows. Favorites should accumulate correctly, and a newly set order should appear in the UI right away.

Right now the favorite handler copies `_uiState.value.favoriteItems` into a mutable set before suspending on `favoriteOrderItem.execute`. It adds the item, removes it again on failure, and then writes the whole copy back with `_uiState.update`. Because the snapshot is taken before the suspension, any other update to `favoriteItems` made while the call is in flight is overwritten by the stale set. Two overlapping favorite taps can leave only one id in state. The lambda ignores the `state` it is given, so using `update` buys nothing. My fix is to decide inside the update lambda, based on `response.data == true`, whether to add or remove `item.baseProductId` from `state.favoriteItems`. That way each coroutine applies its own change on top of the current state. Setting `item.favoriteStatus` and emitting the toasts stay as they are.

Separately, `setOrderHistoryModel` only writes to `savedStateHandle["OrderHistoryModel"]`. Anything observing `_uiState` never sees the new model, so I also copy the model into `orderHistoryModel` in the state. A test should launch two favorite calls whose responses resolve out of order and check that both ids end up in `favoriteItems`. It should also check that a failed call removes only its own id, and that `setOrderHistoryModel` is reflected in `uiState`.